In RIPGeneralPanel, the private helper that switches between the pages-to-rip combo and the page-range field is named like a boolean query ("is..."), yet it returns nothing and changes component state. Readers take it for a getter. Give it a name that says it sets state. Behaviour stays identical, so the panel's enabling logic reads correctly for anyone maintaining it.

The helper isPages2RipStateRange(boolean state) is void. It enables cmbPagesToRip when state is false, and it enables tfPageRange and lExplain1 when state is true, so only one of the two inputs is active at a time. The "is" prefix says it answers a question, but it actually mutates the UI. That misleads anyone reading the action listener or the settings-loading code, where it sits next to setSelected and setSelectedItem calls. The fix is a plain rename to setPages2RipStateRange, which matches the setter calls around it. The body and the javadoc stay as they are.

The method is private, so every caller is in this class. There are two in actionPerformed, for ACTION_PAGES2RIP_OPTIONS and ACTION_PAGES2RIP_RANGE, and three in the branch that restores settings from tmpInt: the 0 case, the 4 case, and the else case. All five need updating, and the compiler catches any I miss. I considered splitting it into two methods, such as enableRange and enableOptions, but one boolean-driven setter keeps the "never both" rule in a single place and keeps the change small. Nothing about behaviour changes, so the existing behaviour is all a test needs to confirm. Choosing the range radio should enable the text field and the hint and disable the combo, and choosing options should do the reverse. Loading tmpInt values 0 and 4 should leave the same enabled states as before.